The group chat screen has several small reliability bugs. When a photo upload starts while offline, or with no captured image, the loading spinner never goes away. Tapping the voice icon on the pinned super-support message can crash, or play nothing, once the pending send has been confirmed. Reading an audio file's length leaks a native media retriever on every call. @-mention links come out broken when a nickname contains regex characters. The screen should clear the spinner, play the message that is actually on display, free its media resources, and link mentions for any nickname.

Today the super-support banner's voice click handler reads its URL from `pendingMessage`. That field holds the message we are still waiting to confirm as sent, and it is set to null when the banner is removed. The banner itself is filled in from a separate `message` argument when `isShowSuper` is true, so the message on screen and `pendingMessage` can differ, or `pendingMessage` can simply be null. Either way the click throws a NullPointerException or plays the wrong audio. I'll keep a second field, `shownSuperMessage`, set in the same block that makes the banner visible and cleared next to `pendingMessage` on removal. The click handler then uses it with a null guard. A null URL should then hit the existing `isInsideMediaFolder` check and return early. That method's null handling still needs a look. I don't want to reuse `pendingMessage` for this, because it means "awaiting send result" and other code probably depends on that meaning.

In the image upload runnable, the offline branch returns without dismissing the progress dialog the caller showed, so the spinner stays up forever. A null `MediaHelper.tmpuri` has the same effect: it falls past the `tmpUri != null` block and does nothing. I'll fold the null URI into the early-return condition and post `dismissLoadingProgress()` to the UI thread before returning. The runnable is off the main thread, so the dismissal has to go through `runOnUiThread`. The later `tmpUri != null` check becomes redundant, but it is harmless.

`getAudioDuration` creates a `MediaMetadataRetriever` and never releases it, so each call leaks native resources. That includes calls that throw inside `setDataSource`. I'll declare the retriever before the try and release it in a finally block. The release is wrapped in its own try/catch because release can throw on some platform versions, and a failure there must not change the method's contract of returning 0 on failure. The early return for an empty path happens before construction, so the null check in finally covers it.

For mentions, `replaceAll` treats `completeNick` as a regex. Nicknames containing characters such as `*`, `(`, `[` or `+` either throw PatternSyntaxException or fail to match. The replacement string is also parsed for `$` and `\`, and a JID or nick could contain those. `String.replace` does literal replacement of every occurrence, which is exactly what the `contains` check already assumes. Quoting the pattern would also work, but it is noisier and still leaves the replacement side exposed.

Tests should cover these points. Tapping the voice icon after the pending message is confirmed should play the displayed message's URL and not crash. Tapping it after the banner is removed should do nothing. An offline or null-URI upload should dismiss the loading dialog. A nickname like "a(b" or "x$1" should produce a correct anchor. `getAudioDuration` should return 0 for an empty or invalid path without throwing.